The start command's replay of the app on a TV-sized screen differs from the real device in several ways. On Robolectric's SDK the action bar gets an overflow button even though a TV remote has a MENU key. That button takes the focus and swallows keys meant for the activity. Toasts an activity shows while it starts or comes back never get printed. A result returned to an activity that asked with an implicit intent is not matched to its request. With -Ddata, a launcher lookup still runs that has nothing to do with the request. The output should reflect what the host's TV would actually do.

Today StartActivity starts the requested activity, wraps it in a Screen, sends "WAIT 2" and prints the description. follow() then walks each activity the app starts and each one that finishes. The Screen constructor records ShadowToast.shownToastCount() at the moment it is built, which is after start() has already run the activity through creation and resume. Any toast raised in onCreate or onResume is therefore counted as old and never printed. The same happens after restart().resume() when the app comes back from a child. My fix is to read the count before pushing or resuming, and to hand it to Screen. The other file gives Screen a second constructor taking the count, and keeps the one-argument form with its old behaviour. In follow(), I take the count at the top of each loop pass, before the screen's started intent is acted on, so both the start branch and the back branch see the toasts raised in between.

Results are the second problem. When the top activity finishes, the code calls receiveResult with top.getIntent(). That is the intent the child was started with, and the code builds it as new Intent(started).setComponent(component). For an implicit request, that resolved intent names a class the app's original intent never named. Robolectric probably matches the result to the pending startActivityForResult by the intent, so the answer would not reach the caller. I keep a map from each activity follow() pushes to the intent the app actually passed, stored right after the push. On return I remove it from the map and pass it to receiveResult. Removing the entry also stops the map from holding on to finished activities. The root activity never goes into the map, but it is never popped here either, because the back branch requires more than one activity.

The third problem is the action bar. The host targets level 17 at most. There the overflow button appears only on devices without a permanent MENU key, while SDK 35 always shows it. I considered changing qualifiers or patching views after inflation. A shadow on the internal ActionBarPolicy's showsOverflowMenuButton, returning the inverse of hasPermanentMenuKey, matches the old rule at its source. It needs className and isInAndroidSdk=false because the class is internal. I register it only in StartActivity's @Config, so other tests keep the stock behaviour. I update the config comment to say this models a TV with a MENU key.

For -Ddata, the code currently calls launcherIntent(name) first and then overwrites the result. That call is wasted, and it probably fails or misleads when the given activity is not a launcher entry or no name is given. I compute the launcher intent only when no data property is set. The VIEW branch stays as it is.

As edge cases, an activity that starts another and finishes at once still goes through the branches in the existing order. A child started by a non-result startActivity just gets a result no one waits for, the same as before. The map assumes each Activity instance is pushed once, which holds because start() creates a new one each time.

A test should show a toast raised in onCreate appearing in the first screen's output, and one raised in onActivityResult appearing after "== back to". It should show an implicit startActivityForResult receiving its result code and data. It should also show that MENU opens the options menu, with no overflow button holding the focus on a TV-qualified screen.